The UI code looks up strings, layouts and view IDs through a hand-kept AppResources holder in com.ui, not through the Android-generated R class. Those lookups should resolve straight from the generated resources so that references stay in step with the actual resource files, and the holder should stop being a second source of truth.

Right now NumberFirst3View builds its three row titles from AppResources.StringIds.play_sd_115_ball_inedx_1 through _3 and imports com.ui.AppResources. The same pattern runs through the rest of the UI package. Toasts in BetSlip and OddEvenPlay, getString in DialogActivity, and setContentView and findViewById in the trend and add-times activities all go through AppResources.StringIds, LayoutRes and IdRes. Keeping that mirror in step with the resource files is manual work. The generated com.ui.R already exposes the same names under R.string, R.layout and R.id, so I'm pointing each call site at R directly rather than patching the wrapper.

The resource names stay exactly as they are, including the odd spelling "inedx", so no resource files need renaming. The values are still int IDs, so the titleStrIds array type doesn't change. The files that import AppResources do not have to move together, since the class itself stays in place until it is retired. After that I still need to check whether anything else uses AppResources before the class is retired. A compile check plus a quick look at the titles, toasts and layouts is enough to confirm the same text and views appear.